After a successful login, the helper that stores the user's credentials still takes the password as an argument, even though the password is meant never to be kept on the device. The helper's signature should reflect that only the username is stored, so nobody is misled into thinking otherwise.

Today `execute` calls `saveUserPass(params.username, params.password)` when `loginResponseApi.response.status == "SUCCESS"`. The body saves `PreferenceService.USERNAME` and removes `PreferenceService.PASSWORD`. A comment there says the password is never kept, so the `password` parameter probably does nothing. The mismatch is the problem: the signature invites a later edit that persists the password again. I'd rather drop the parameter than add a note, so the compiler stops any caller from handing it a password.

The change is small. `saveUserPass` takes only `user`, and the call in `execute` passes only `params.username`. The rest of the success path stays as it is, including the device-id preference. `saveUserPass` is public, so any other callers in the project would stop compiling and still need a look. A test should show that a successful login writes the username, removes the PASSWORD entry, and never writes the password.